The error and banned-user composables take parameters whose names don't match what they hold. The user's comment arrives as "title", the error body as "message", and the error card's title as "messageRes". A doc comment even warns about this. It makes call sites confusing and easy to get wrong. The parameters should be named after their roles, with no change in behavior.

Right now ErrorView takes title, message and messageRes. It passes title as the subtitle of the "Vous" MessageLive bubble. It uses messageRes as the title of the DraleTra.Error card, falling back to "Impossible d'envoyer le message". It uses message as that card's description, with the connection-failure fallback. The KDoc warns that the names don't match their roles, and notes that each falls back to a default when null. UserBannedView has the same problem: its title parameter is really the user's comment shown in the bubble. I'll rename these to comment, errorDescription and errorTitle, keeping the same positions and types. Then the KDoc can just describe the layout.

I'm renaming rather than reordering or making a data holder. Keeping the parameter order means positional call sites keep compiling and stay correct. Both functions are private, so only this file can call them. I still need to check each call site, though. Any call that uses named arguments like title= or messageRes= will stop compiling and has to switch to the new names. Positional calls are unaffected. The fallback strings and the null handling stay exactly as they are. A UI test could check that a null comment gives an empty bubble subtitle, and that null error texts show the default title and description. It could also check that the given values land in the right slots.